The injector factories in the DI package, NotificationClearInjectorFactory among them, implement an interface named f2.a.a with a method a. These names say nothing. They should implement Dagger's AndroidInjector.Factory under its real create name, so the wiring is readable and matches the library.

NotificationClearInjectorFactory implements f2.a.a, which is unclear. Its single override, a(Object), casts the instance to NotificationClearBroadcastReceiver and returns a new NotificationClearInjector built from the stored AppComponent and that receiver, typed as f2.a.b. The shape matches Dagger's AndroidInjector.Factory and its create method returning an AndroidInjector, so I'm switching to those names and importing dagger.android.AndroidInjector. The constructor, the cast and the injector built stay the same.

I could wrap the existing interface in an adapter or alias, but that keeps two names for one contract. A straight rename is cleaner. It has to happen across every factory at once: the InstanceList, Main, Lists, Search, Modal, Splash, SavedToot, filter and network factories, plus whatever dispatches through the factory map. Any caller still invoking a(...) breaks. Nothing changes behaviourally, including the ClassCastException on a wrong type. A test should check that create on this factory returns a NotificationClearInjector for a receiver and still throws on a foreign object.